Axis-dependent size helpers such as extractSizeForAxis take a project-local LayoutOrientation, but list and scroll layout info and callers elsewhere use Compose's Orientation. These helpers should take and compare against Compose's Orientation so axis values pass through without translation and stay consistent.

Right now extractSizeForAxis in HttpHeaderUtils takes a LayoutOrientation and compares it with LayoutOrientation.Vertical. For Vertical it reads the low 32 bits of size.packed, and for anything else it reads the high 32 bits shifted down. Related helpers, including ContainerDefaults.mainAxisSize, DownloadIconHelpers.mainAxisSize, ContentStyles.mirrorPadding and the BindingKey minWidthInDirection and minHeightInDirection implementations, also use LayoutOrientation. Keeping a separate enum means any code that holds a Compose Orientation has to translate before calling these helpers. I'm switching them all to androidx.compose.foundation.gestures.Orientation as one coordinated change, rather than adding an adapter between the two enums.

The bit logic stays exactly as it is. Only the parameter type and the Vertical constant change, and the non-vertical branch still covers Horizontal. The BindingKey interface declaration probably needs the same parameter type change, along with any remaining callers in files I haven't updated yet. A test should pin down the behaviour for a packed value like 0x0000000A00000014: Orientation.Horizontal gives 10 and Orientation.Vertical gives 20.